The method names in DownloadStarter are misleading. The one that shows the media selection dialog for playlists is called openDownloadDialog, and the one that shows the download dialog for a single URL is called openUrl. Rename them so each name says what it opens, without changing behavior.

Right now start(MediaEntry) sends playlists to openDownloadDialog. That method builds a disambiguator through AddDownloadDialog.createMediaSelectionDialog and shows it, so it is really a media selection step. Regular entries go to openUrl, but openUrl does not open a URL at all. It calls DownloadDialogs.showDownloadDialog with entry.getUrl(). A reader of start would get both branches wrong. I will rename the playlist method to openMediaSelection and give openUrl the freed name openDownloadDialog, since that is exactly what it does.

The order matters because openDownloadDialog moves to a different method. Both call sites in start have to be updated together, or a playlist would skip selection and go straight to the download dialog. Both methods are private, so nothing outside the class should be affected. Behavior does not change: playlists still get the selection dialog, regular entries still get the download dialog, and entries that are neither still do nothing. A test would check that each entry type reaches the right dialog.